Several game classes hold the shared ImageManager singleton in a field with inconsistent and misleading names. Enemy2, Enemy and Player call it `game`, and Boss calls it `resources`. Readers mistake `game` for the game screen or state. One clear, consistent name across these classes would make the drawing code easier to follow.

In Enemy2 the private field `game` holds `ImageManager.getInstance()`. Its only use here is in the paint path, where `enemyImages[this.type]` is drawn with `drawRegion` at the current frame and facing. The name suggests a game or screen object, but it is really the image store, and GameScreen2 is referenced right beside it. Enemy and Player use the same `game` name, while Boss uses `resources`, so the same singleton goes by different names depending on the file. I'm renaming the field to `assets` everywhere instead of inlining `ImageManager.getInstance()` at each call site. That keeps the one cached reference per object and keeps the edit to a pure rename.

This is a behaviour-neutral rename. Every reference in each class has to move with its field: Enemy's bullet draws, Boss's sprite and PickupItem creation, and Player's `loadNpcImage` call and HUD digits. The remaining files should still be checked for leftover uses of the old names. A compile is the real check. Rendering should stay identical, so any existing paint tests should pass unchanged.